The reading (pronounce) type on the exercise start screen does not get a usable word list. Its list endpoint answers with reading words, each carrying a wid, a word_name and a pronounce mark, not with exercise word records. The start screen, its paging and the exercise it launches all expect exercise words, so reading practice comes up with missing or wrong entries. Reading practice should load, page and start the same way the normal practice list does.

The screen should also stop relying on the old learn repository and word holder. Related screens are moving to WordRepository and ExerciseCache, and this one should follow.

ExerciseStartActivity builds an Observable<ExerciseWordRespData> in two places: the first load, which resets nextCursor to 0, and loadMoreWords. For TYPE_READING it assigns practiceReadingList(course.course_id, nextCursor) straight to that observable. Every other type uses newPracticeList with exerciseNumPerGroup. Downstream, the response feeds exerciseWords. startExercise puts a wid-keyed map of those words into static WordHolder fields, and the first group's full WordTables come from LearnRepository.getWordTables.

The reading endpoint's payload is a list of ReadingWord items inside a ReadingRespData. Those items have wid, word_name and pronounce, not the ExerciseWordTable shape. Handing that payload to the exercise-word pipeline is the cause of the problem. I want practiceReadingList to yield ReadingRespData, and I will convert it to ExerciseWordRespData at this screen's boundary.

I will write the conversion once, as a static RxJava Function called READING_TO_EXERCISE, and apply it with map in both the initial load and loadMoreWords. I could instead add a separate reading branch through the activity, with its own list and its own paging. That would duplicate the group-slicing, the repository lookup and the hand-off to ExerciseActivity, which only need wid, name and pronounce. Converting up front keeps the call variable typed as ExerciseWordRespData, so nothing after the if/else has to know which endpoint answered. Keeping the function static and stateless means it holds no reference to the activity.

The edge cases are few. The converter copies info across unchanged, so paging after a reading page should keep working as it does for the normal list. That probably depends on how nextCursor is read from info, which I should confirm. A null reading list becomes an empty exercise list rather than a null one, so size checks and the endIndex calculation, the smaller of the list size and exerciseNumPerGroup, do not throw. Each ExerciseWordTable gets only wid, name (from word_name) and pronounce. Any other fields stay at their defaults, which should be fine because the full word data is fetched by wid anyway. Duplicate wids across pages would collapse in the wid-keyed map, the same as today.

Other pieces move with this. getWordTables(List<ExerciseWordTable>) now lives on WordRepository: it joins the wids and calls loadWordsByIds. So the subList call goes through WordRepository.getInstance(), and the LearnRepository import goes away. The static hand-off becomes ExerciseCache.exerciseKey and ExerciseCache.exerciseWordMap instead of WordHolder.wordIds and wordMap. ExerciseActivity has to read those same fields, which needs a check. ExerciseStartCompleteView already imports ExerciseCache and switches getExerciseWords to WordRepository. The service method's return type must change to ReadingRespData, or the map will not compile.

A test should pin READING_TO_EXERCISE down directly. Given a ReadingRespData with info and two ReadingWords, it should return the same info and two ExerciseWordTables whose wid, name and pronounce match the inputs in order. A null list should give an empty, non-null list. At screen level, a reading-type load followed by a load-more should append the converted words. startExercise should leave every loaded wid in ExerciseCache.exerciseWordMap, including words past the first group, with exerciseKey set to the joined ids.